When a refresh brings in several likes newer than the cached head, but not all of the new batch is newer, only the newest one is kept and the others are lost. All new likes above the old head should appear, newest first. The sticker caches share this merge and lose items the same way.

In `mergeLikes`, when the batch's oldest item is not newer than the cached head, the loop compares each new like with `likes.get(0).getTs()` and inserts at index 0. Each insert becomes the new head. So the second new like, which is older than the first, fails the comparison and the loop breaks. Only one item gets through, and the javadoc even describes this "later items are compared against it" behaviour. The fix is to read the old head's ts once, before the loop, and compare against that saved value. The item goes in at index i instead of 0, so the prepended run keeps the batch's newest-first order with no re-sort. Items equal to or older than the old head still end the loop, because the check is strictly greater.

StickerCache and UserStickerCache repeat the same loop, so they get the same change. UserStickerCache's final sort then finds the prepended run already in order. The comments in all three places need rewording to match. A test should put head ts 10 in the cache and merge [30, 20, 10, 5]. The expected front is 30, 20, then the old 10, with the incoming 10 and 5 dropped. The full-replace path should stay as it is.